The user profile screen does not build because it calls methods that do not exist. The dialog builders, the fragment transaction, the banner ad sizing, the error message helper and the sign-in guard all use short, unclear names. Neither the platform classes nor our own helpers provide these names. Sibling screens, such as the reserve-item and category screens, are being fixed the same way. This screen should compile again and keep its current behaviour: the report dialog and its confirmation, error snackbars, the banner ad, the sign-in check, and adding the profile header only once.

Right now UserProfileActivity chains calls like `.w(dialogView)`, `.v(...)`, `.k(...)` and `.q(...)` on `AlertDialog.Builder`, and `.r(...)` and `.h()` on the transaction from `beginTransaction()`. It also calls `ViewHelper.g`, `BaseActivity.showMessage` and `canProceed()`. It is unclear what these names are supposed to be. None of them match the builder or transaction API, and the shared helpers probably expose different names. The other screens moving alongside this one are being switched to `BaseActivity.showSnackbar`, so the file cannot compile as it stands.

The fix maps each call to the method its call site clearly intends. The builder that receives the inflated `dialog_report_user` layout needs `setView`. The confirmation dialog takes a title string, a body string and an OK label with a click lambda that dismisses, so those calls become `setTitle`, `setMessage` and `setPositiveButton`. The header transaction takes a container id, a fragment and a tag, so that call is `replace`, followed by a commit. I use plain `commit()` here and not `commitAllowingStateLoss()`, which the category screen uses for its dialogs. This transaction runs inside `onCreate`, before any state is saved, so the stricter variant is appropriate. The existing `userHeaderFragment == null` guard still keeps a second header from being added. For the helpers I use `ViewHelper.getAdSize`, `BaseActivity.showSnackbar` and `checkSignIn()`. I still need to confirm that each of these exists in BaseActivity and ViewHelper with matching signatures.

Behaviour should not change. `showErrorMessage` keeps passing `0` as the duration argument, and the ad listener keeps the container hidden until a banner loads. The sign-in guard still returns early from `onCreate` before `setContentView`, so nothing below it runs for a signed-out user. One concern is `checkSignIn()`: it must return true when the user may proceed, as the negated check assumes. If it returns the opposite, signed-in users would be bounced out, so its contract needs a look.

For tests, a build is the first gate. Beyond that, I want to check several things: the report dialog inflates and shows the custom layout; the confirmation dialog shows the title, body and an OK button that dismisses it; an error id produces a snackbar on `layout`; and recreating the activity with an existing header fragment does not add a second one. A signed-out launch should exit `onCreate` before inflating the layout.